The home H5 product test does not exercise the home screen today. It starts the web page by hand with a hardcoded URL, because the default user's home products hold no H5 tile. We want the test to log in as a user whose home products include H5 items and tap a real tile. It should then check that the page loaded and that the test server actually serves that page, so the whole tile-to-page path is covered.

Right now home02_h5ProductPage opens MainActivity and then calls BrowserWebViewActivity.startActivity itself, passing the motoins.server property plus "h5/dyw.html" and hardcoded title texts. It then only checks that the intent opens BrowserWebViewActivity and that the WebView's last loaded URL ends with that path. The comment says why: no H5 tile is among the home products of data.json. So the test proves BrowserWebViewActivity can load a URL, but not that a home tile produces the right intent, and not that the server has the page.

I plan to use JobSupport.login with a dedicated phone number, 13600136002, whose home products include H5 ones. Then I reuse the existing home() and tile() helpers to tap into BrowserWebViewActivity. I read the "url" extra and assert it contains "h5/myhz.html?param=". I assert the WebView loaded exactly that URL, then fetch it over HttpURLConnection and expect "摩友互助" in the body. This needs supporting changes outside this file: probably test data for that user with H5 home products, and the mock server serving h5/myhz.html with the query parameter. Both still need a look. readAllBytes needs Java 9 or later on the test runtime.